In the scroll handler of FallsFlowLayout, the per-column loop keeps each column in a local variable named `flowItem`. That column is a LinearLayout of FlowItem children, and the same block also works with actual FlowItem objects, such as `tempflowItem`. The shared name makes the load and recycle logic harder to read and review, because it is easy to mistake a column for a single item. I want the local named for what it holds, in both the scroll-down and scroll-up branches. Behaviour must stay exactly the same.

In `onScrollChanged`-style logic, when `t` grows past `oldt` (and `t > 10`) or shrinks below it, each branch loops over `COLUMN_COUNT` columns. It pulls `flowItems.get(i)` into a local `LinearLayout flowItem`. It then compares the heights in `flowItemHeight[i]` at `bottomIndex[i]` and `topIndex[i]` against windows of `flowScrollViewHeight * 2` around `t`. Items inside the window get `loadImage()`. Items outside it are cast from `getChildAt(...)` to `FlowItem` and, if `shouldBeRecycle(avatarUrl)` allows, get `recycleImage()`. The trouble is naming only. `flowItems` is a list of column containers, so the element is a column. Calling it `flowItem` sits right beside casts to `FlowItem` and the `tempflowItem` variable, and a reader can easily think `getChildAt` is being called on an item instead of on its parent column.

I'll rename the local to `column` in both branches and update every `getChildAt` call that uses it. That covers the `loadImage()` call and the `tempflowItem` lookup in each branch. I'm not renaming the `flowItems` field itself, even though it has the same problem. It is probably used in other parts of the file where columns are built and filled, so renaming it belongs in a separate, wider change. `tempflowItem` also stays as it is, since it really is a FlowItem. The comments about `bottomIndex` staying within `lineIndex` and `topIndex` staying at 0 or above describe the behaviour and still hold.

No logic changes. The comparisons, the `Math.min`/`Math.max` clamps and the recycle check all stay identical. That includes the unboxing hazard when a height key is missing, which the comment documents. Since this is a pure rename of a local variable, the compiler will catch any missed spot. Existing scroll behaviour tests, if there are any, should pass unchanged. A test would only need to confirm that loading and recycling still happen at the same scroll offsets.